The HomeFragment view binding, and the other ButterKnife binding classes beside it, import and use annotations named `am` and `i` from android.support.annotation. These names are unclear and probably don't resolve. They should use the real support annotations, so the bindings compile and lint checks for thread and super-call rules still apply.

Right now HomeFragment_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on the constructor and @i on unbind(). I can't tell what those names are meant to be, and the support annotations package probably has no types called am or i. Their placement suggests what they should be. The constructor wires views and listeners, so it needs @UiThread. unbind() is an Unbinder override that subclasses should chain to, so it needs @CallSuper. I'll swap both imports and both annotation uses for those names and leave the binding logic alone. That includes the unbind guard that throws on a second call.

The same am/i pattern shows up in the other holder and adapter bindings, and the new ChannelDialogFragment binding already uses UiThread and CallSuper. So every _ViewBinding class should get the same fix, and I still need to search the project for any other references to am or i. A compile of the module is the main check. A small test could also confirm that calling unbind() twice still throws IllegalStateException.